The side menu has no entry for the cyber/esports section, so users can only reach it indirectly. A Cyber item should appear among the top menu entries and open the cyber section's main discipline screen, the same way Results or Swipex open theirs.

MenuScreensProvider maps each MenuItemType to a Screen or to null. SEARCH, SWIPEX and RESULTS go to their own screens, and AUTHENTICATOR and X_GAME go to null. The when has no else branch, so it looks exhaustive. That means once MenuItemType gains CYBER, this mapping has to handle it or the build probably breaks. The CYBER entry should map directly to the CyberMainDisciplineScreen object. That object builds its fragment and pulls its view model from cyberSectionModule on the app component, so this provider needs no extra dependency.

Other places have to agree. GetMenuItemsUseCase lists CYBER in the TOP section after RESULTS. AppComponent wires CyberSectionModule and gives the title the string R.string.menu_cyber. The enum value itself also needs a look. A test should check two things: that MenuItemType.CYBER resolves to CyberMainDisciplineScreen and not to null, and that the menu shows the item in TOP after Results.